The app still reaches its backend and in-app web pages over plain HTTP: the debug and release API base addresses and every web page opened from the app (coupon, FAQ, account deletion, suggestions, wallet log, address). All of them should be reached over HTTPS. Hosts, ports and paths stay as they are. This matters because the service expects HTTPS, and HTTP requests may fail or be refused on current devices. Nothing else about these addresses or how they are built should change.

Every address lives in the API class as a string constant. DEBUG_BASIC_URL and DEBUG_BASIC_DOC point at the test host on port 9880. RELEASE_BASIC_URL and RELEASE_BASIC_DOC point at the app host under /api. BASIC_URL and BASIC_DOC pick one pair based on isDebug. The WEB_* constants point at the app host on port 9889. All of them start with "http://" and go through server(...). Anything built from BASIC_URL, such as COMPUTER_VIDEO_URL, takes its scheme from that base. So the fix is the literal scheme on the four base constants and the six WEB_* constants.

I could make server() force the scheme instead, but I'd rather not. What server() does is not obvious to me. It probably lets the host be redirected, for example to a local stub in tests. Folding a scheme rewrite into it would hide the intent and could break that redirection. Editing each literal keeps the real addresses readable where they are declared. server() stays as it is, and the hosts, the explicit ports 9880 and 9889, and the paths stay exactly as they are.

The explicit ports are the edge case. The test server on 9880 and the web host on 9889 now have to answer TLS on those same ports. That has to be confirmed with whoever runs them, since I can't assume it. Any network configuration in the app that allows cleartext for these hosts should also get a look afterwards. The tests route stubbed requests by path, for example "/api/biz/app/printlog/addFailure". Those paths don't change, so stub routing should still match, though how server() maps the scheme for the stub still needs checking. A test should pin down that every base and WEB_* address starts with "https://" and keeps its host, port and path, and that derived URLs like COMPUTER_VIDEO_URL inherit the HTTPS base.